The catalogue round-trip test has grown repetitive and hard to read. It sets each catalogue object up field by field and builds long, near-identical joined strings by hand for every assertion. The effect also shares its equipment type with the failure mode, so a swapped field could go unnoticed. I want the test shorter and more uniform, with values that differ between objects so mix-ups show up, while still checking that every field survives persist and restore. This matches a wider tidy-up that condenses trivial accessors into one-liners across the code base.

Today `storesAndReloadsCatalogueObjects` builds a `FailureModeRf` from name and code. It builds a `SymptomRf` and an `EffectRf` with their no-arg constructors and fills them through a generic `fill` helper, which sets code, a synthetic "nombre …" name and a "fantasia …" fantasy code. It persists the three objects one call at a time, writes them to a temp file, reads them back and restores them into fresh instances. Then it converts each one to its Db form and compares it against a hand-built `String.join` over five or six getters. Those three joins repeat the same code, name, fantasy-code and equipment-type getters. The effect uses "Bomba"/"BOM", the same as the failure mode, so a field copied from the wrong object would look the same.

Each catalogue type has a (name, code) constructor, so the `fill` helper isn't needed. I'll build all three objects through that constructor with real names. One setting they all share is the fantasy code, which is also what persisting needs. I'll do both in a single loop over an `ISO` array: set the fantasy code to "X" plus the code, then add the persisted element to the root. That gives every object a fantasy code that can be traced back to it, and the persistence path reads the same for all three.

For the assertions, I'll replace the three hand joins with a small `fields(IsoDb)` helper. It joins code, name, fantasy code, equip type and equip type code. This assumes `FailureModeDb`, `SymptomDb` and `EffectDb` all extend or implement `IsoDb`, and I need to confirm that before relying on it. The extra fields are appended at the call site: tuple type for the failure mode and ambito for the effect. The tuple type moves to the end of the expected string, so the expected text becomes "F02 Falla de sello XF02 Bomba BOM MP". The effect gets distinct values, "Planta"/"PL" with ambito "Linea", so none of its fields can be confused with the failure mode's. The separate `assertEquals(TupleType.MP, fm2.getTupleType())` goes away. The Db string still pins "MP", although it no longer checks the enum on the restored object itself. I'll keep that trade-off in mind.

One ordering detail: the restore calls read elements by index 0, 1 and 2. The loop still adds them in the order fm, symptom, effect, so the indices still hold. I'll create the three empty instances first and then restore them together. That is only layout.

In the second test, the hand-built `FailureModeRf` element carries a "code" attribute alongside the unknown "DESCONOCIDO" tupleType. That test is about how an unrecognised tuple type is handled, so the code attribute looks like noise and I'll drop it. I still need to check that `restore` tolerates a missing code attribute and doesn't throw before the tuple-type handling is reached. I'll also drop the stray blank lines that split the test bodies.

Alongside this, the same compaction goes through other classes. Trivial getters, setters and `getDescriptorName` in `Subsystem`, `Chain`, `Repository`, `RepositoryManager`, `SimocaManagerNew`, `PluginLogger`, `PluginServices` and `URLSuite` become one-liners with no change in behaviour. The test itself must keep pinning down three things: every shared ISO field survives the XML round trip for all three types; the type-specific fields (tuple type, ambito) survive too; and the distinct per-object values catch any field bleeding between objects.